The maxValue and minValue columns on ProjectField are declared as FLOAT with an empty-string default. MySQL rejects this as an invalid default for a numeric column, so generating or updating the table can fail. These reference-range bounds should default to no value instead.

Right now the JPA @Column columnDefinition for both maxValue and minValue reads FLOAT DEFAULT '' plus a comment. An empty string is not a valid default for a FLOAT. Under strict SQL mode MySQL refuses the DDL. Under non-strict mode it probably coerces the default to 0, which would wrongly make an unset range bound look like a real bound of zero. Both fields are boxed Double, so null is a natural "not set" value. DEFAULT NULL matches that. Using DEFAULT 0 instead would carry the same false-bound problem as the coercion.

I'll keep the type and the column comments in columnDefinition the same, and leave the separate @ColumnType and @ColumnComment annotations as they are. Those annotations already carry no default, so only the JPA definition needs fixing. Code that reads these bounds still needs a look to confirm it handles null.

A test should check that table creation succeeds under strict mode and that a row inserted without the bounds stores NULL for both.